The image viewer's loading view refers to its zoomable image view and its swipe-to-dismiss listener and callback through opaque short names (c_2, d_2, d_2.b_2). Nobody can tell which classes these are without digging. It should use the libraries' real, readable class names, so the code is understandable and stays consistent with the gallery adapter and swipe listener that use the same callback type.

Right now ImageLoadingView keeps a public final imageView of type c_2 and builds it with new c_2(context). setSwipeToDismissCallback takes a d_2.b_2 and attaches new d_2(callback, touch slop, half the display height). The short names are unclear. Going by how they are used, c_2 is the multi-touch image view and d_2 is the swipe-to-dismiss touch listener with its nested Callback. I'll switch the imports to com.twitter.sdk.android.tweetui.internal.MultiTouchImageView and SwipeToDismissTouchListener, and the signature to SwipeToDismissTouchListener.Callback. The constructor arguments, the touch slop, the height-based distance and the layout setup stay as they are.

This only holds if the types line up across files. GallerySwipeListener must implement SwipeToDismissTouchListener.Callback, and GalleryPagerAdapter must store and accept that same type, or the adapter can't hand its listener to setSwipeToDismissCallback. Those files move together. The same renaming applies to the divider decoration and bottom-sheet calls in other fragments. Any remaining user of imageView that relies on c_2-specific methods still needs a check against the named class. There is no behaviour to test beyond compiling. A quick instrumentation check that a vertical swipe on a loaded image still calls the callback would confirm the wiring is intact.